In the login screen, when the server's response to a login request cannot be parsed as JSON, the error is printed but the flow still goes on to treat the response as a successful login. A malformed reply should stop the login flow instead.

Three response handlers in LoginActivity each parse the response in a try block and catch JSONException with only printStackTrace. Execution then falls through to the success path. In one handler that means a "微信登录成功" log. In another it means Gson turning the same response into a LoginBean, and in the third a later comment mentions a second-stage check like sendVerify's. So a body that is not valid JSON still runs success-side code, and that code will probably throw or save empty user state.

The smallest consistent fix is to return from each catch block, so a parse failure ends the callback the same way the JSON checks inside the try probably do. I'm not adding user-facing error feedback here; whether a toast or dismissing a loading dialog is needed should be checked against how the other failure branches behave. A test should give each handler a non-JSON body and assert that no LoginBean is built and no success path runs.